Many screens built on ViewBaseActivity repeat the same three steps to put up a theme-coloured header with a title and a back button that closes the screen. The duplication is noisy and easy to get wrong. Each screen should state only its title and get the standard header.

Today PreviewLauncher builds a HeaderBar from h.a(R.color.ls_color_theme) and a single-title array holding h.c(R.string.title_ylrw). It wires setBackListener to this::finish and then calls setHeader. SerialDetailActivity_V, EditTaskActivityNew_V, PanelActivity, ListenMusicActivity and several others copy the same block, and only the title source differs. Because this is the common case, the base class is the right place for it. I'll add a method to ViewBaseActivity that takes just the title string and does all three steps. I'll keep setHeader public for screens that need a custom HeaderBar rather than widening HeaderBar's constructor.

Every caller then shrinks to one line. The HeaderBar import goes away in each caller. The skin-library h import goes only where h is no longer used. PreviewLauncher still calls h.c for its title, so its h import has to stay. A null title from a missing intent extra is passed through as before. I'll check that each screen still shows the theme colour, the right title, and a back button that finishes the activity.